The view-binding classes look up child views through an opaquely named helper, `ViewBindings.a(id, view)`. Its argument order is the reverse of the usual `findChildViewById(view, id)` call, which makes the bindings hard to read and easy to get wrong. The bindings should use the clearly named lookup consistently, with lookup results unchanged.

Right now `FragmentProgramVodListBinding.bind` checks empty_view, nestedScrollView and recyclerview in that order. Each lookup goes through `ViewBindings.a(R.id.x, view)` and casts the result to EmptyLayout, NestedScrollView or LRecyclerView. Before each lookup it sets `id`, so the failure message names the first view that came back null. The bindings for base list, recommend news, focus news and Eerduos do the same thing, some through a labeled `missingId` block with `ViewBindings.a(id, rootView)`. The problem is only the helper's unclear name and its id-first argument order.

I'm switching every call site to `ViewBindings.findChildViewById(view, id)`, passing the view first and the id second. I'm leaving the nesting, the `id` bookkeeping, the casts and the null checks alone, so behavior should stay the same. The main thing to get right is swapping both arguments at every call. Since id and view are different types, a missed swap probably won't compile anyway. I still need to confirm that `findChildViewById` exists and behaves like `a`, and to find any remaining callers of `a` in files I haven't touched yet. A test should check that a layout missing nestedScrollView still reports that id, and that a complete layout binds.